Paying for a goods checkout with WeChat never brings the user to a result screen. When WeChat hands the outcome back to the app, nothing picks it up. Alipay payers get a toast and then the order success or failure screen with the amount, but WeChat payers are left wherever they were. At minimum, a WeChat payment the user backs out of should behave like an unpaid Alipay one: a "支付失败！" toast, the order failure screen showing the order amount, and the result screen closing itself. The existing checkout test should also cover this return from WeChat.

The checkout test in ShopJobsTest already drives a WeChat checkout up to the point where the order is created. It checks that the order carries payType "2" and status 0 and that the cart is emptied. It stops there because nothing in the app receives WeChat's answer. I'm adding a pay-result entry screen for the WeChat SDK. It reads what the paying screen left in SPUtils ("biddings", "format", "questionId") and routes the way the Alipay result does. On failure it toasts "支付失败！" and, for goods, starts OrderFailureActivity with the stored "format" and payType "2".

For the test, I could instantiate the screen and call onResp directly with a PayResp. That would skip the real path, though. Registration and api.handleIntent would go untested, and handleIntent is where a malformed intent gets dropped without any callback. So I build the intent WeChat would actually deliver. The PayResp is written into a Bundle with toBundle. The sender extras carry the app id from WxLogin.APP_ID, the SDK version from Build.SDK_INT and the "com.tencent.mm" package. The checksum extra comes from an SDK helper with the unclear name b.a. Then I launch it through AppHost. I'm putting this in a static wechatResult helper so a success case can reuse it later.

The case I'm testing is a user cancel, ERR_USER_CANCEL. It is the branch most likely to be hit and it must not look like success. The test should check four things. The result activity is finishing. The latest toast is "支付失败！". The next started activity is OrderFailureActivity. Its "format" is "120.00", which is probably the amount the checkout stored for this cart. The screen clears "biddings", "questionId" and "status" after each result. That clearing keeps one payment's leftovers from steering the next result, and it probably deserves its own test later.